The view bean base classes look up several classes by hard-coded name strings, each with its own cached static field and a shared helper that loads the class at runtime. This is verbose and the compiler never checks the names. The lookups should refer to the classes directly, with unchanged behaviour.

In AppViewBeanBase, registerBaseChildren registers the masthead child through a lazily filled static field, ccPrimaryMastheadClass. The field is set by loadClass, which calls Class.forName on "com.sun.web.ui.view.masthead.CCPrimaryMasthead" and turns a ClassNotFoundException into a NoClassDefFoundError. CCTabs right beside it is already passed as a plain class literal, so the string lookup buys nothing. It looks like the old way of emulating class literals. A typo in the name would only fail at runtime.

I'll pass CCPrimaryMasthead.class directly and delete both the static field and loadClass. That probably needs an import for CCPrimaryMasthead unless the file already has one. Since loadClass is static and package-visible, I still need to check that nothing else calls AppViewBeanBase.loadClass. SMViewBeanBase gets the same treatment for its manager and principal lookups. A test should confirm the masthead child still registers as CCPrimaryMasthead.